In the group topic list, marking a post as elite or deleting it sometimes updates or removes the wrong row. This happens when hidden items (show types outside the whitelist) sit before the affected post. The view should always act on the row the user touched, so the visible list stays consistent with the data.

The presenter keeps every item in mDataList but hands the view only filterDatas(mDataList), which drops items whose show type is not in getShowTypes(). In both the elite-toggle and the delete paths, the index sent to mView.updateElite and mView.updateDelete is the item's position in mDataList. The view receives the filtered list, so it treats that index as a position in the filtered list. Once any hidden item precedes the target, the position is too large and points at a later row, or past the end. The comment on filterDatas even documents this mismatch.

Rather than rework filterDatas or make the view search for the item, I'll convert the index where it's sent. Filtering mDataList.subList(0, index) and taking its size counts the visible items before the target, which is exactly its filtered position. For delete, the item is already removed, and the elements before index are unchanged, so the same count still gives the removed row's former filtered position. I'll update the filterDatas comment to say indices are now filtered positions.

A test should put hidden items ahead of the target and check the index the view receives for both elite and delete.